When loading a further page of approval messages fails, either through an error response or an exception, the list stays stuck in its load-more state and the page counter has already moved ahead. The next attempt then skips that page. A failed load should end the load-more indicator and let the same page be retried.

In ApproveMessagePresenter, the failure branch of the response handler and the error callback only stop the pull-to-refresh spinner through getRefreshLayout().setRefreshing(false), then call showError or handleError. The page counter was probably incremented before the request was sent, so after a failed load-more it already points one page too far. The recycler view's load-more state is also never closed, so the footer keeps spinning and retries may be blocked.

In both failure paths I roll back page and call getRecyclerView().finishLoadMore(), guarded by page > 0. The guard leaves a failed first-page refresh alone, because page 0 is not a load-more and must not go negative. I keep the step in each path rather than changing where the counter increments, so the request setup stays as it is. A test should fail a load of page 1 and then check that page is 0 again, that finishLoadMore was called, and that a failed page-0 load leaves page at 0.